ThreadUtils has collected many aliases that do the same thing. runOnUi, runOnMain and runOnMainThread all forward to runOnUiThread. Several delayed variants (post with a delay, runDelayed, runOnUiDelayed, and runOnUiThread with a delay) all call MAIN.postDelayed. Several background names all call POOL.execute. Callers choose among them at random, which makes the code harder to read and search. The class should keep one name for each operation, and every caller should use it.

ThreadUtils now exposes redundant entry points. For immediate main-thread work, runOnUi, runOnMain and runOnMainThread are thin wrappers around runOnUiThread. For delayed work, runOnUiThread(Runnable, long), post(Runnable, long), runDelayed and runOnUiDelayed are all one-line copies of postDelayed. runAsync, runOnBackground and runInBackground duplicate execute. I'm keeping runOnUiThread(Runnable), post, postDelayed and execute, and dropping the rest. Their names match Android's Handler and Activity conventions, so they read naturally to anyone on the team.

In LuckPanResultDialog, the enterRoom callback calls the overloaded runOnUiThread in two places. The outer call wraps a Runnable that dismisses the dialog and checks whether the current activity's simple name is RoomActivity, CPRoomActivity or OrderRoomActivity. If it isn't one of those, the Runnable reschedules itself with a 500 ms delay; otherwise it posts the sticky EnterRoomWithAction. Once the two-argument runOnUiThread is gone, both the outer call and the self-reschedule have to become postDelayed. The behaviour stays the same, because the old overload already went straight to MAIN.postDelayed.

The two hunks in this file are identical apart from which room id and password flag they use, so both need the same edit. Elsewhere, RoomSocketReceiver, MusicPopupWindow, GameWebInterface and the RongIM service need their alias calls switched over too, and the rest of the project still needs a search for leftover callers, which the compiler will catch anyway. There's no new behaviour to test. A build that compiles, plus a manual check that the lucky-pan redirect still dismisses the dialog and posts the event once the room activity is in front, is enough.